The search results hot view exposes a public method with a misspelled name, setHotViewDataes, and the same class has other typo'd or vague local names. Callers like SearchActivity have to use the awkward spelling. Clean up the naming so the API reads correctly, with behavior unchanged.

HotResultView's public setter for the hot list is called setHotViewDataes. SearchActivity calls it from showLoadMoreResults, right before setRecViewData on SearchResultView. I'm renaming it to setHotViewData so it matches the naming of its sibling. While I'm in the class I'll also fix the internal names: iniView becomes historyView in createHistoryView, histroy becomes history in loadSearchHistory, and the createHolder parameter m becomes viewType. These are local or parameter names, so nothing outside the class depends on them.

The rename is a pure rename. There is no deprecated alias, because the misspelling isn't worth keeping, and the body of the method stays the same. It still installs a new adapter on every call. The only caller to update here is SearchActivity. Other references elsewhere in the project probably exist and still need a search. The string literals passed to Intrinsics, such as "histroy[i]" and "searchHistoyContainer", are only messages and stay as they are. A compile plus a quick check that load-more still fills the hot list is enough.